The spot trading tab fragment is out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names that the fragment base class and support library do not recognise. Several calls into the account, market, websocket, drop-down window and buy/sell sub-fragment also use method names those classes no longer expose. The tab needs to build and behave exactly as it does today: the same subscriptions, the same navigation, and listeners registered and released as a matched pair. It should also be readable next to the market and user tabs.

The fragment is built on standard fragment behaviour, but every framework touchpoint goes through an unclear short name. It checks attachment with i() and visibility with V(), starts activities with a(intent), and gets its child manager from q(). The lifecycle hooks are n0() and i0(), and the visibility hook is q(boolean). EventBus registration goes through f().e(this) and f().g(this). Against the real fragment API, none of these overrides carry @Override correctly and none of the calls resolve. The fragment cannot compile, and even if it could, the hooks would never be invoked. The market and user tabs are moving to getActivity(), isVisible(), onDestroy() and the real-named helpers, so this tab has to follow.

Most of the work is a one-to-one mapping that must not change behaviour. i() becomes getActivity() and V() becomes isVisible(). a(intent) becomes startActivity(intent) and q() becomes getChildFragmentManager(). n0() becomes onResume(), i0() becomes onDestroy(), P() becomes isAdded(), and q(boolean) becomes setUserVisibleHint(boolean). EventBus becomes getDefault().register/unregister. I keep each condition intact. For example, loadTicker and loadDepth still apply a response only when code is "OK", msg is "Success", the fragment is attached and visible, and buySellFragment is non-null. A forced depth load still passes 0 to updateDepth and a normal one passes -1.

The collaborators have been renamed too, so I switch to their current names. BTAccount exposes getUserAccount() and jumpToLoginByAccount(), which is consistent with MainActivity using getUserAccount. BTMarket exposes querySpotTickerOne and queryDepth; the market tab likewise uses querySpotTickers. On the buy/sell fragment, selectTab becomes setTradeSide, updateTicker becomes onTickerUpdated and updateDepthData becomes applyDepthData. DropSpotWindow takes its listener through setListener. The socket rebuild after "switch_line" calls initLogicSpotWebSocket in the same close, create, open order, and EventMessage is read with getKey(). The active-page check must be isTopLogicPage to satisfy the global listener interface, matching the market tab's override. I keep this tab's UtilSystem.isActivityOnTop call as is; the market tab calls isTopActivity, so whether both helpers exist still needs a look.

I considered keeping thin wrappers under the old names so fewer call sites move. But the overrides only work if they carry the framework names. Leaving aliases such as i() around would keep the file hard to read and out of line with its sibling tabs, so I rename directly. The comments that reference the old names are updated too: the one pointing at i0() for unregistration, the one noting that Ticker is subscribed only in q(boolean), and the one about P().

Some edge cases need care. The pairing comment in onCreateView says the three listeners and the EventBus registration are undone in the teardown hook. onCreateView can run more than once per fragment instance, while onDestroy runs once. I should check that the base class and EventBus tolerate that, because registering the same subscriber twice may throw, and listener lists may hold duplicates. setUserVisibleHint keeps its parameter named hidden, but the framework passes a visibility flag. The body never reads that flag and gates only on isAdded() and a non-empty stockCode, so resubscription behaviour is unchanged. The click handler's branching on phone and status stays exactly as it is.

For tests, I want to pin down a few things. Creating the view, and then destroying, leaves the global, order and spot-socket listener sets and the EventBus subscriber set where they started. A visibility change with a stock code set sends one subscribe for both Depth and Ticker. A ticker response with any code other than "OK" or a msg other than "Success" does not reach the buy/sell fragment. A switch_line event closes, reinitialises and reopens the socket in that order.